HomePaiVedioAdapter, the two-column short-video module on the home feed, currently pulls its image, string and drawable helpers and its CommonUtils, ImageUtils and SpannableUtils from scattered shared packages. Sibling adapters now take these helpers from the app's own util package. The adapter also overrides and calls members by unclear single-letter names (`a()`). It should use the app's util classes and the descriptive layout-helper and request-enqueue names, with the grid layout and like behaviour unchanged. This keeps it consistent with the rest of the feed code.

Right now the adapter imports ImageLoader, StringUtils and DrawableUtils from shared.core packages, and CommonUtils, ImageUtils and SpannableUtils from shared.app.base.util. Other adapters in the feed, such as the like-click handler and HotVideoItemAdapter, are moving the same helpers to com.pelmevex.app167925.util. So I point these six imports at that package too. RetrofitHelper and VideoApi stay where they are, because nothing else in this batch moves them. The layout override is named `a()` and returns a GridLayoutHelper with 2 columns and an item count of 0. The like request is sent by calling `.a(...)` with a QfCallback. HotVideoItemAdapter's `a` becomes `convert`, following the same pattern. On that basis I rename the override to createLayoutHelper, and the call to enqueue. This assumes QfModuleAdapter and the call type now expose those names. I still need to check both, or the @Override and the call will not compile.

I keep the change narrow. I am not reworking the utils or the like flow. The callback body stays as it is, and so do the setEnabled(false) guard and the grid parameters. I also drop the stray blank line between the imports. One edge case to watch is that the app-side util classes must offer the same static methods this adapter already uses. A test, or at least a build and smoke check, should confirm two things: the module still lays out as a two-column grid, and tapping like still sends the likeVideo request and updates the count.